The extra-content grid in FormulaExtraAdapter pads its list with blank entries, but it uses the wrong count. A list of 4 items becomes 5 rather than 6, so the last row of the three-column grid stays incomplete. Padding should always reach the next full row of three.

At present getItemCount in FormulaExtraAdapter checks list.size() % 3. When the remainder is non-zero, it appends that many blank ExtraContentListBean entries to the caller's list and returns the new size. The number needed to fill the row is 3 minus the remainder, not the remainder itself. A remainder of 1 adds one blank where two are needed, so 4 items become 5. A remainder of 2 adds two where one is needed, so 5 items become 7 and the last row is still short. The fix is to compute the pad once as 3 - size % 3, then use that value for both the returned size and the loop bound.

Edge cases: an empty list and exact multiples of 3 still take the unchanged branch and get no padding. The method also still mutates the list passed in, which has to stay in mind. FormulaCompontsAdapter has the same bug with a column count of 4 and needs the same fix. A test should check that 4, 5 and 6 items give 6, 6 and 6, and that an empty list gives 0.